Several Robolectric screen tests each define their own private way of finding a visible view by id, and the copies behave differently. Some walk only the activity's own window and return null when nothing matches, so the test fails with a bare NullPointerException. Others search every window, dialogs included, and fail with a readable message. The tests should share one consistent way to reach visible views.

This test carries a private recursive shownView(View, int). It starts from the activity's decor view, skips anything not shown, and returns null on a miss. The call site then runs performClick on that result, so if the merge-payment button is missing or not yet laid out, the test fails with an NPE and says nothing about what was on screen. The same helper is copied in other test classes. Still others keep their own variants called view or find. Those iterate windows(activity), so they also cover dialogs, and they throw an AssertionError that lists texts(activity).

I'll move one shownView(Activity, int) into AppTestSupport and delete the local copies. It should keep the recursive isShown() walk, which excludes views under a hidden parent. It should search every window rather than only the decor view, wait with waitFor before giving up, and fail with the texts listing. tapDialog can reuse the same lookup.

I'm keeping the walk instead of findViewById. findViewById returns the first view with a matching id even if it is hidden, while another view with that id may be shown. Searching every window changes which view comes first only when a dialog also contains the same id, so that needs a look for these tests. The local android.view.View import becomes unused and should go. In this test, the merge-payment tap should still lead to an intent whose batchId is B001.